The AUS findings sheet and the related AUS screens no longer compile. AusFinding and the comparable-pair type have moved, and comparables now carry a description instead of a title. The sheet's toolbar needs to show the DU comparable's description again, so the findings sheet works.

Today the findings sheet imports AusComparablePair from app.draveZa and AusFinding from app.loading. It fills the toolbar Text with comparablePair?.duComparable?.title, falling back to an empty string. The generated model types have changed. The comparable is now app.draveZa.AUSComparable, AusFinding lives in app.loan.graphql, and the display text sits in description, not title. So the sheet breaks. I could rename every use of AusComparablePair to AUSComparable, but an import alias is smaller. It keeps function signatures and call sites here and in the other AUS screens unchanged. I'll do the same with AUSComparableCategory where it is used.

The toolbar still falls back to an empty string when there is no pair or no DU comparable. The results screen also reads getLpaComparable, which should become lpaComparable. The other files that import the old AusFinding path need the same new import, and a few probably need other package moves too. A test should check that the sheet's toolbar shows the DU description, and shows an empty string when duComparable is null.